The feedback screen does not restore its state when it is reopened. If a previous submission succeeded or failed, the stored marker is there, but the screen still shows the empty submit form and not the "submitted" or "error" panel. The activity also needs to keep building and working against the shared JSON/HTTP helper library. Its upload client and its JSON builder callback now use new names across every caller. After the fix, the screen should show the right panel on launch, and loading types and submitting feedback should still send the same data.

In `onCreate` the activity reads `store.read(errorKey)` and `store.read(successKey)` and compares each result to its key with `==`. That compares object references, not text. A value read back from preferences is probably a different String instance from the constant, so the comparison is likely false even when the stored value matches. The screen then falls through and leaves `submitLayout` visible. I will switch both checks to `errorKey.equals(...)` and `successKey.equals(...)`. I call `equals` on the key, not on the value read back, because `store.read` may return null when nothing was saved. With the key as the receiver, a null read gives false and cannot throw. The error check still runs first, so if both markers are somehow set, the error panel wins, as it does now.

The other part of the work is keeping in step with the shared library. Every caller of the upload client is moving from `HttpClient.update` to `UpdateHttpClient.update`. That includes the stats, bookmark sync, account and config code. Here it is used in two places: the type fetch, which calls `parseTypes`, and the submit path. The anonymous `JsonBuilder` subclasses across the project each override a differently named hook. This one uses `fillJson`, and others use `fillJsonObject`, `fillParams` and `buildJson`. They are all converging on `addExtras`. An `@Override` on the old name would stop compiling, so I rename the hook here and fix the Javadoc that names it.

I keep the rest of the submit logic as it is. The `content` and `feedback_type` fields are still put inside the same try block. The method's Javadoc still documents the result codes: 0 on success, 1 on any other response, and 2 when an exception escapes. I only correct the method name in that comment.

A test should pin down three restore cases. With the success value stored, relaunching shows `submitOverLayout` and hides `submitLayout`. With the error value stored, it shows `submitErrorLayout`. With nothing stored, the submit form stays visible and nothing throws. A second check should confirm that the submitted body still carries `content` and `feedback_type` through the renamed builder hook.